When an attribute write is sent with a response callback and a second write is later sent on the same writer without one, the first write's callback seems to run again when the second reply arrives. Each write's response should be delivered exactly once, only for its own reply, so callers do not see duplicate success notifications.

WriteAttribute.updateAttribute has two forms. One takes a CoconutWrapper and an OnCallback. The other, shorter form takes neither. My suspicion is that the callback handed to the longer form stays attached somewhere, probably on the writer or on the wrapper from the network connection. A later call through the shorter form would then find it still there and fire it when that reply comes in. The existing test in this class only checks that a single write with a capture callback answers "success". That test cannot catch a callback being replayed.

I want to pin this down at the level callers care about, not test some internal field. My test makes a counting OnCallback and sends a write with value 1 to 0xD002 on SENSOR, cluster 0x0406, passing the wrapper it gets from InstanceSupplier.InstanceOfSupplier().getNetworkConnection().getCoconutWrapper(). It then settles the SimulatedGateway and sends a second write, value 0, on the same WriteAttribute instance through the shorter form, and settles again. Using the same instance matters, because that is where leftover state would live. The count must be exactly 1. A count of 0 would mean the first reply never arrived, and 2 would show the replay. The production fix still needs a look: I have to find where the callback is kept and make sure it is released once its own reply has been handled.